In the shop grid fragment, the paging field is called `page`, but it does not hold a page number. It holds the last shop's id, which the handler stores as the shop's status, and that id is what gets sent as the cursor for the next request. The name misleads anyone reading or maintaining the paging logic. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Today `ShopGridFragment` keeps an int `page`. `loadData` resets it to 0 when `items` is empty. It then passes null to `TradeApi.getShopList` when the value is 0, and otherwise passes the value as a string. `onLastItemVisible` sets it to `getStatus()` of the last `ShopNotice` in `items`. The existing comment already admits this is the shop's "id" and not a page count, so the name is the only thing wrong. I'll rename the field to `lastShopId` and update every read and write: the reset, the null-or-string argument, and the assignment in `onLastItemVisible`. I'll also fix the comment so it names the new field.

I'm deliberately not touching the logic. The zero sentinel meaning "first request", the string conversion, and the assumption that `items` is non-empty when the last item becomes visible all stay as they are. The field is private, so no other class should need changes, though `ShopGridHandler` is worth a quick look to confirm it doesn't reach into it. A test would pin down two things. The first request, and any reload after `items` is cleared, sends null. After scrolling to the end, the request sends the last shop's status as a decimal string.